The request DTOs in the controller request package mark their serialized shape with an inconsistent mix of annotations. Some classes use FieldIndex and CollectionElement, others use SerializedField and SerializedCollection, and some use NotSerialized. AppAgentOperationInfo should follow one uniform annotation vocabulary, so readers and tooling see a single convention and field numbering and collection element types stay the same.

AppAgentOperationInfo is marked @SerializedClass. Its newOperations field carries @FieldIndex(2) and @CollectionElement(typeName = "AppAgentOperation"). Its cancelOperationIds field carries @FieldIndex(3) and @CollectionElement(typeName = "Long"). Sibling classes in the same package say the same thing with SerializedField and SerializedCollection(elementName = ...) instead, so the DTO layer has at least two parallel vocabularies for one concept. I am moving all of these classes to one set: ProtoMessage at class level, ProtoField(n) for field numbers, and ProtoCollection(elementType = ...) for collection element types. I prefer this to picking one of the two existing families, because that would still leave a naming clash. For this file the job is to swap the imports and annotations and keep the indices 2 and 3 and the element type strings exactly as they are.

The main risk is a silent change to the wire format, so I must not renumber anything. The SerialVersionMarker on serialVersionUID stays. Whatever processes these annotations, probably a schema generator or serializer, needs a look so it recognises the new names and treats elementType the way it treated typeName and elementName. The old annotation types may be deleted once no class uses them. A test should round-trip an AppAgentOperationInfo with both collections filled. It should also confirm that the generated schema or field mapping for index 2 and 3 matches the current one.